The artist feed view model no longer builds against the rest of the module. The lifecycle owner and live-data types it uses, and the base state, UI event and user session types, are now imported elsewhere under different names and packages. Shared code, such as the log observers that take a lifecycle owner, already uses those. This class and its nested factory should use the same types, so the feed screen compiles and can still be given an optional lifecycle owner, expose its pagination cursor as live data, and react to UI events.

Right now ArtistFeedViewModel imports LifecycleOwner and MutableLiveData from androidx.lifecycle. It takes an optional LifecycleOwner in its constructor and in the create method of its nested factory, and it exposes paginationCursor as a MutableLiveData of PaginationCursor. It also pulls BaseState and UiEvent from app.result5 and UserSession from user.session. The tracker classes built on BaseLogObserver now take the lifecycle owner as androidx.lifecycle.x_2, and some of them import UserSession from new packages. So this file is out of step with them, and wherever the feed passes its owner on, the types will not line up.

I'll switch the lifecycle owner type to x_2 in both the constructor and the factory's create, still nullable, so callers that pass null keep working. I'll build paginationCursor as e0_2 of PaginationCursor instead of MutableLiveData. The short names are unclear, but they are what the sibling files expect, and mixing the old and new types would just move the mismatch somewhere else. BaseState and UiEvent come from entity, and UserSession from session. I'm not copying any one sibling's import. The UiEvent package differs between them (uievent, app.event, base), and UserSession also shows up under app.session. So I want the packages this module actually resolves, not a single guess applied everywhere. ArtistFollowAction stays in app.result5, and ResultState stays in app.result3.

Callers that observe paginationCursor or call the factory probably need a look, to confirm they use the matching observer and owner types. Any injection binding for the factory must match the new create signature. A test should confirm that the view model can be built through the factory with a null owner. It should also confirm that setting a cursor on paginationCursor reaches an observer registered with an x_2 owner.